The tutorial fragment's public log-tag constant is named `D`, a cryptic one-letter name that breaks the usual Android convention of calling it `TAG`. It should follow that convention so logging code reads clearly and stays consistent with the other fragments.

Tickr2LedTutorialFragment declares a public static final String `D` holding "UITickr2LedTutorialFragment". It uses that constant in two places: the Log2.error call in the getParent fallback, and the return value of getLogTag(). A single letter says nothing about what the constant is for, and it probably sits oddly next to other fragments that use the usual `TAG` name. I will rename the constant to `TAG` and keep the string value exactly as it is, so the log output and the tag returned by getLogTag stay the same.

The field is public, so other classes could refer to `Tickr2LedTutorialFragment.D`. I don't expect any, but I still need to search the project to confirm. If something does use it, it has to move to the new name, or it won't compile. Keeping `D` as a deprecated alias would be overkill for a simple rename. No behaviour changes, so a clean compile is enough to confirm it. At most, a test could check that getLogTag still returns the same string.